The EAST3 report files written by EastTableReportService always come out UTF-8 encoded with "\n" line endings. The regulator's format may need a different encoding or line separator. File encoding and newline should follow one shared project-wide setting, so every report file is consistent and easy to change.

Today the report writer wraps each file's output stream in an OutputStreamWriter built with a literal "UTF-8". After each row, the callback calls lineWriter.writeLine and then writes a literal "\n". Both values are hard-coded inside this service. Changing the output format means editing deep inside a nested anonymous class, and other report writers in the project could drift apart. I want both values to come from shared constants in jes.east3.constants.East3Constants, which I import here. The constants class is meant to be the single source of truth for report output. That beats adding configuration plumbing through this service.

I still need to check that East3Constants defines both the charset name and the newline string. The charset must be a name OutputStreamWriter accepts, or the existing catch logs through onlineLogService. If the newline becomes "\r\n", the every-100000-rows logging and the row counting are unaffected. A test should write a small report and check the file's bytes for the configured encoding and line separator.